The Yandex sign-up chain creates its subscribe hook with only the subscribe callback. The lifecycle wrapper should also receive an explicit dispose action, as in RxJava's doOnLifecycle. Sign-up must still show the same behaviour: the callback fires on subscribe, and nothing extra happens on dispose.

Right now the sign-up handler wraps the observeOn stream in ObservableDoOnLifecycle with two arguments. The second is the RxCallbackAdapter around SignUpYandexCallback with kind 3. The wrapper probably follows RxJava's form, which takes an onSubscribe consumer and an onDispose action, so the two-argument call no longer fits. I am passing Functions.EMPTY_ACTION as the dispose action. I prefer that to adding a shorter overload back: other call sites, such as the Telegram validator, AuthActivityHandler and the comment and article listeners, get the same explicit third argument, and one constructor shape keeps them consistent.

Everything else in the chain stays as it is. ObservableDoOnEach still sits on top with empty consumers, Functions.EMPTY_ACTION for completion, and the presenter adapter in the after-terminate slot. The one edge to check is disposal: nothing new should fire when the stream is disposed. A test should confirm three things. The subscribe callback runs exactly once at subscription. The after-terminate action runs after both success and error. Disposing a pending request triggers no extra callback.